Two problems in the main screen. After the onboarding tooltip on the floating action menu is dismissed, tapping the menu button does nothing, so users cannot open the menu. Tapping the splash dialog's call-to-action crashes when its app URL does not resolve to an intent. The menu should open and close normally again, and the button should simply do nothing when there is no intent.

When the tooltip is torn down in MainActivity, I clear the temporary listeners on fabMenu by passing null to setOnMenuButtonClickListener and to setOnMenuToggleListener. Passing null for the button click listener probably removes the menu's own toggle behaviour along with the tooltip hook, which leaves the button dead. Rather than rely on null meaning "default", I'll install a plain View.OnClickListener that calls fabMenu.toggle(true). That gives back an animated open/close without depending on library internals. The toggle listener can stay null, since it only notified the tooltip.

The splash dialog's positive button passes the result of DeepLinkUtils.getIntent straight to startActivity. getIntent can probably return null for an unknown URL, and startActivity(null) throws. I'll guard it with a null check. SplashActivity has the same dialog and gets the same guard; there, restartApp should still run. A test should check that the menu toggles after the tooltip goes away and that an unresolvable URL no longer crashes.